On the repair screen, two things mislead the user. When an order already has an address, the address block can stay hidden, so the user never sees where the repair is going. Separately, if any part's price fails to parse, the income label shows a partial sum that looks like a real figure. Please show the existing address, and show a clear error instead of a wrong income.

In the setup path, setDefault() is called only when addressId is empty. The comment explains that this request is asynchronous, so the address gets filled in later. When addressId is already set, nothing touches linear_address, so it keeps whatever visibility it started with, which is probably hidden. My fix is to make linear_address visible in the else branch. I'm not going to restructure the async default-address flow. That flow presumably handles its own visibility once the response arrives, which I still need to check.

For income, the loop adds (goodPrice − purchasePrice) × goodNum × merchantBack × 0.01 for each part inside a try. The first parse exception ends the loop, and incomePrice keeps only the terms added before it. That partial total is then added to servicePrice and otherPrice and shown as money. I'll set a local flag in the catch and show "收益计算错误" in tv_income_price when it's false. I prefer this to skipping only the bad item, because any sum would still be wrong. The later parsing of servicePrice and otherPrice is unchanged. Tests should cover a list with a malformed goodPrice in the middle, where the label must show the error text, and an all-valid list, where the label must show the full sum.